In the four-layer 3D mirror view, dragging with one finger only moves the content horizontally. Vertical finger movement is ignored, so users cannot pan up or down. Dragging should follow the finger on both axes and resume from the last position on the next touch.

Today the touch handler tracks only the X axis. On ACTION_DOWN it stores dragStartX as event.getX() minus savedTranslationX, so a new drag resumes from the previous offset. During ACTION_MOVE with touchMode 2 it sets translationX from the current X. On the final ACTION_UP it copies translationX into savedTranslationX. There is no vertical counterpart at any of these three steps, which is why panning is horizontal only.

The fix is to mirror each X step for Y: compute dragStartY from event.getY() and savedTranslationY, update translationY in move mode 2, and save translationY on the last finger up. I need to check that the Y fields (dragStartY, translationY, savedTranslationY) exist, and that translationY is actually applied wherever translationX is used for layout or drawing. If it is not, the change would have no visible effect. Pinch scaling through the ScaleGestureDetector should keep working unchanged. A test should drag diagonally, lift the finger, drag again, and check that both offsets continue from the saved values, using the comment's example on each axis.